The network-availability checks in this activity and in several others call the Easemob helper through the unclear name `com.easemob.util.p.a`. The calls should use the SDK's readable utility, `NetUtils.hasNetwork`, so the guards stay clear to readers and consistent across the app.

In ReserveInformationActivity, both requestReserveInfo and swapToken start by calling `com.easemob.util.p.a(getApplicationContext())`. If it returns false, they show a "network unavailable" toast. Otherwise they go on to build the request. The name `p.a` says nothing about what it checks. The same pattern shows up in HelpAndReportActivity, InvoiceActivity, OrderEvaluateActivity, EvaluateActivity, FindLawyerActivity, QuestionSubmitActivity, LawyerFragment, ProductDetailActivity and ImSettingActivity. So I am replacing every call site with `com.easemob.util.NetUtils.hasNetwork`, which takes the same context argument and returns a boolean.

I keep the fully qualified form here, as the file already does. That way no import needs to change in this file, unlike ImSettingActivity, which imports the class. The branching, toasts and token handling stay exactly as they are, so behavior should be unchanged as long as `hasNetwork` answers true when connected. I still need to confirm that the bundled SDK really exposes that method, and search for any leftover `p.a` callers so the build does not break. A simple check is that with the network off, both methods still show the toast and make no request.